The binding class for the "my secret messages" screen still imports ViewBinding and ViewBindings from non-standard packages, and it passes the id first and the root view second to findChildViewById. It should use the AndroidX view binding library, with its argument order, so it compiles and behaves like the other generated bindings.

ActivityMineSecretMessageBinding imports viewbinding.ViewBinding and bindingsupport.ViewBindings. Its bind method looks up m_return and rv_secret by calling findChildViewById(id, rootView). The AndroidX helper, androidx.viewbinding.ViewBindings, takes the root view first and the id second. Switching only the imports would leave the arguments reversed, so each call has to be flipped to findChildViewById(rootView, id). Sibling bindings such as ActivitySecretSearchBinding and ColorPopupPickerBinding are being moved to the same AndroidX imports and call order, so this file should match them rather than keep its own helper.

The rest of the bind logic stays as it is. A missing child still breaks out of the missingId block. The root is still cast to LinearLayout and kept as main. The casts to ImageView and RecyclerView are unchanged, so a view of the wrong type under an id still throws. Parts of the file I am not touching still need a look for other references to the old packages. A test should inflate the layout and check that bind returns non-null mReturn and rvSecret. It should also check that a missing id still ends in the usual missing-view failure.